The chapter list on the course page misbehaves when it loads more than once. Each successful load appends its rows to the ones already there, audio courses regroup stale rows, and every refresh-cache event adds another cache footer. A failed request whose error has no message can crash in the logging call. A response can arrive after the fragment's views are gone. Nesting depth also goes wrong after a chapter with no contents. Reloads and refreshes should leave exactly one copy of each row and one footer, and failures and late responses should not crash the screen.

The fragment loads chapters by building a `CourseService` with `mContext` and enqueuing `getCourseChapter`. On success it runs `reOrganizeChapters`, which appends rows to `entities`, and for audio courses it then runs `reOrganize4Audio`, which groups those rows into `temps`. Neither list is cleared, and the comments on both say so. A second successful load therefore stacks a full second copy of the chapter rows, and the audio grouping is rebuilt on top of groups left over from the first pass. The fix is to clear `entities` just before `reOrganizeChapters` inside the non-empty branch, and to clear `temps` at the top of `reOrganize4Audio`. Clearing only inside the non-empty branch means an empty response leaves the current rows alone rather than blanking the list. I update both comments so they describe the new behaviour.

`onMessageEvent(RefreshCache)` inflates `R.layout.cache` and adds it as a footer whenever the activity is joined and the user is logged in, with no check for an existing footer. Repeated events pile up footers. I am adding a `listView.getFooterViewsCount() == 0` condition. This is simpler than keeping a reference to the inflated footer. It assumes this list never has another footer; if some other code adds one, this check would wrongly suppress the cache footer, so that needs a look.

In `onFailure`, `Log.d("callerro", t.getMessage())` can receive a null message, and Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead.

The request is fired and forgotten, so `onResponse` can run after the fragment's views are unbound and touch `listView` after teardown. I am keeping the `Call` in a field and cancelling it where `EventBus` is unregistered, which is the place the views are unbound. A cancelled Retrofit call reports to `onFailure`, which now only logs, so cancelling is harmless. I am also assigning `mContext` in `onAttach`. In the lines I have, nothing sets it before `createService` receives it, although other code may; that still needs a look. Either way, setting it on attach makes sure the context is there.

In `reOrganizeChapters`, after a chapter that has contents, `level` steps back by one. After a chapter without contents, it resets to 0, which throws away the nesting depth of the enclosing chapter. Any sibling rows that follow are then mislabelled. Stepping back by one in both branches keeps the counter balanced with the increment made on entering the chapter. I am not changing how the increment works, so I am assuming each chapter entry raises `level` exactly once on both paths. I should confirm that by reading the top of the loop.

Tests should check several things. Two successful loads of the same chapter list should give the same `entities` size as one load. An audio course loaded twice should give the same number of groups in `temps`. Two `RefreshCache` events should leave a footer count of one. A failure with a null message should not throw. Destroying the view while a request is in flight should cancel the call with no update to the list. Finally, a nested chapter containing an empty subchapter followed by a sibling should give that sibling the correct level.